AddDeviceInteractor carries its own hand-copied version of the response handling that BaseApiRequest does. That covers the expired-session token event, the "fail" status error and the connection error, all reported under the class's name. It cannot simply extend BaseApiRequest, because its listener takes a Boolean rather than a BaseResult. The two copies can drift apart, and any fix to how answers are sorted has to be made twice. I want the add-device request to go through the same answer handling as the other API requests, with exactly the behaviour it has today.

Right now BaseApiRequest.perform applies the fallback and primary strategies to the request and subscribes to it. An expired-session status posts an ErrorToken. A fail status posts an ErrorEvent under getClass().getName() when showErrors is set, then hands the result to emptyListener if there is one. Any other status calls onSuccess and then resultListener. A network error is logged through Timber, optionally posts the connection_error ErrorEvent, and gives emptyListener a null. AddDeviceInteractor repeats almost all of this inline, always shows errors, and has nothing to call on failure. It is duplicated only because its types don't fit the generic base class.

Making AddDeviceInteractor a BaseApiRequest would mean bending its Boolean listener into a BaseResult shape. Instead, I'll pull the sorting logic out into a static helper on BaseApiRequest. It takes an already-strategised Observable, the owning Class for error naming, an ok callback, a failure callback and the showErrors flag, and returns the Subscription so callers can add it to their own subscriptions. It has to be static so that a class outside its hierarchy can call it, and it has to take the owner class explicitly because a static method has no getClass(). perform then becomes a thin wrapper. Its ok callback runs onSuccess and then resultListener, in the same order as before. Its failure callback keeps the null check on emptyListener and the unchecked cast to E. AddDeviceInteractor passes its own class, maps the result to isTransfer(), uses a no-op failure callback and passes true for showErrors. With that, its unused imports go away and its class comment should explain the new arrangement.

One difference is that AddDeviceInteractor will now log network errors through Timber, which it didn't before. That seems harmless. Tests should pin down the following. Errors are posted with the subclass or interactor name, not BaseApiRequest's. The failure callback gets the fail result, or null on a network error. Expired sessions trigger neither callback. showErrors=false suppresses the ErrorEvent but still calls the failure callback.